MapHelper still has small verbose spots, such as local variables that are assigned and then returned right away. The surrounding map and route code is being cleaned up the same way, and the team wants it tidied with no change in behavior.

Two methods in MapHelper build a value into a local variable and return it on the next line. The method that builds the map fragment stores SupportMapFragment.newInstance(aMapOptions) in aMapFragment. The coordinate-conversion helper stores converter.convert() in desLatLng after calling converter.coord(sourceLatLng). Neither variable is used anywhere else, so each one only adds a line. The overlays and adapters are getting the same tidy-up: explicit boolean comparisons, raw ArrayList, redundant casts, and single-use locals are going away.

I'll return each expression directly. The order of calls stays the same, and converter.coord still runs before convert. Nothing else in the file or its callers needs to change. Since this is a pure refactor, existing behavior is the test: the fragment factory should still apply the same options, and conversion should still return the converted point for a given input.